The membership card view model is out of step with the membership card UI model and state types it builds. Those types and their callers now use the names qrBitmap, userLoggedIn, isLoading, addedToWallet, cardStatus and backgroundImage. The view model still writes to the older field and parameter names, calls image prefetching and dp-to-px conversion in ways that no longer resolve, and marks a reconnection callback as an override. The view model should compile against the current model and keep driving the same QR, login, card-request, card-issued and fallback states, so the membership screen keeps working.

The view model's job is to build and reduce a MembershipCardUiModel. On load it renders the QR bitmap at 203 dp, converted to pixels, and prefetches the default and blurred card backgrounds on Dispatchers.IO. It then checks Google Wallet availability, collects a boolean flow into the UI state, and moves the card state between requesting, issued and fallback. All of that logic is sound. The problem is the names it uses. It copies into qrCode, isBalanceEnabled, cardImageConfig and backgroundImageConfig. It constructs CardRequestState with isCardRequestInProgress and CardIssuedState with isRotated. The rest of the feature now speaks different names: the repository builds the model with cardConfig, requestClubConfig, state, userLoggedIn and displayUserDetails, and the composables read cardConfig.backgroundImage, cardConfig.cardStatus and targetState.isLoading.

The cause is that the model was reshaped around what the UI actually reads, and this file wasn't brought along. I want the smallest fix that keeps the behaviour identical: rename each write to its current counterpart. The QR result goes into qrBitmap. The login boolean goes into userLoggedIn, which is clearly what that flow carries. The in-progress flag becomes isLoading, matching the button's enabled = !targetState.isLoading. The card image becomes cardStatus, which MembershipCard draws as the status icon. The background becomes backgroundImage, and the issued state takes addedToWallet = false.

A few call sites need more than a rename. getDpToPxInt needs an explicit import from com.bralevo.unified.utils. Image prefetching is no longer reachable as an extension on application, so I call prefetchImage(application, url) instead; I still need to look at where that function lives and confirm its signature. onFailedToReconnect loses its override modifier, presumably because the reconnection listener no longer declares it. I keep it as an empty public function rather than deleting it, because something may still call it by name, and that needs checking. onReconnectionDialogClose stays an override.

I considered adapting in the other direction, with aliases or the old names on the model. That would leave two vocabularies for one screen, while the repository and the composables have already moved. Aligning this file is the consistent choice.

Edge cases stay as they are. A null cardUrl still leaves passKitUrl null in the issued state, so the wallet action has nothing to send. A failure during background prefetching still skips the wallet availability check, so the wallet button keeps its initial value. The repository comment says userLoggedIn is read only at build time. This view model's flow collection is what keeps that field current afterwards, so it must target userLoggedIn and not some leftover flag. Exceptions in the collector are still logged through Logger.e.

A test should pin down each transition. Reducing a CardRequestState to loading should produce isLoading true, the requesting status text, repository.cardRequestingImageConfig as cardStatus, and the blurred background. The issued reduction should set addedToWallet false, carry the given passKitUrl, and use the default background. The fallback reduction should give isLoading false, the repository's request status and image config, and the blurred background. Emitting true and false on the login flow should be reflected in userLoggedIn. After initialisation qrBitmap should be populated. Beyond that, compiling the module is itself the main check that no other caller still uses the old names.